After going back to the account screen a few times, each nickname change, account deletion or password fix makes the screen reload user info and navigate up more than once. A failed avatar upload also fails silently. Each event should be handled exactly once, a failed upload should show a message, and upload replies should not leak.

createObserve subscribes to changeNickname, destroyEvent and fixPasswordEvent with the fragment itself as owner, not viewLifecycleOwner. Those subscriptions last until the fragment is destroyed. When the view is rebuilt after coming back from the back stack, createObserve probably runs again, and each call adds a new lambda. So one event triggers several getUserInfo calls or several navigateUp calls. I could switch to viewLifecycleOwner, but that would replay the sticky last value on each rebuild and pop the screen again. Guarding these registrations with the base class's isFirstView keeps a single long-lived subscription. Other fragments that register the same way (profile, settings, destroy screens, help reply) need the same guard.

In the upload callback, onFailure is empty, so the user gets no feedback. I will show "上传失败". ToastUtils probably handles being called off the main thread, but that still needs a check. onResponse never closes the Response, so I will close it on both the success and failure paths. A test should rebuild the view and check that one event calls navigateUp exactly once.